The data-binding classes, starting with the donation-zone sticky header, load and apply drawables through helpers with opaque names (u428, rh5, cy1, b05). Nobody reading the binding code can tell which call sets a background, which sets an ImageView's image and which sets a TextView's end drawable. This makes the state-dependent UI logic hard to review and debug.

These sites should use the standard androidx data-binding adapters and AppCompat resource loading. The visible behaviour must stay the same: the same drawable ids per state, the same null backgrounds for unselected tabs, and the same dirty-flag grouping.

In ActivityDonationZoneStickyHeaderBindingImpl, executeBindings works out drawables from view-model state. tvGroupExtend and tvSecondGroupExtend toggle between ids 2131232450 and 2131232454 depending on whether their group recycler is extended. The tvHot, tvScore and tvSaleVolume tabs get 2131231470 as a background when selected and null otherwise. tvPrice gets an end drawable of 2131232664 or 2131232663 depending on price-up, and a background only when tvPriceSelected holds. Every drawable is loaded through u428.ⲃ(context, id). The results are applied later inside the masked blocks (0x61, 0x64, 0x62) via cy1.Ⲁ, rh5.ⲁ and b05.Ⲅ.

The trouble is that those names say nothing. What each one does can only be guessed from its argument types and the variable it is fed. From how they are used, u428.ⲃ probably resolves a drawable from a context and id. In this class, rh5.ⲁ is always paired with a "Background" variable. b05.Ⲅ gets tvPriceDrawableEnd. cy1.Ⲁ gets the group-extend drawables. These match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setDrawableEnd and ImageViewBindingAdapter.setImageDrawable, which is the form generated binding code normally takes. So I plan to call those directly and swap the four unclear imports for the androidx ones.

I could wrap the unclear helpers in well-named local methods. That keeps an extra layer whose behaviour still needs verifying, and it does not match the other binding classes. Direct calls to the library adapters make each line say what it does. I am deliberately not touching the computation: the ternaries, the drawable ids, the dirty masks and the comments stay exactly as they are, so only the call targets change. The toggle views are prefixed "tv" but receive an image drawable. Before relying on setImageDrawable I still need to check the layout and confirm that tvGroupExtend and tvSecondGroupExtend are ImageViews.

Null handling is the main edge case. Backgrounds for unselected tabs are explicitly null. tvPriceBackground keeps its default when tvPriceSelected is false, because there is no else branch. ViewBindingAdapter.setBackground has to clear the background in that case, which the library adapter should do. AppCompatResources.getDrawable also handles vector drawables on older platforms, which I expect is what the current loader relied on. The 0x60/0x68 ordering note about viewModelSecondGroupAdapter is independent of these calls and stays valid.

The same unclear helpers appear across other binding implementations. ItemDigestTemplateBindingImpl, ItemMaybeAttentionUserBindingImpl, ItemCircleFindBindingImpl and ItemLikesViewFlipperBindingImpl all use u428.ⲃ and rh5.ⲁ, and all but ItemLikesViewFlipperBindingImpl use b05.Ⲉ for text, which maps to TextViewBindingAdapter.setText. They should get the same treatment in the same pass, including the fully-qualified call sites in ItemCircleFindBindingImpl. Once no call sites remain, the unclear classes may become unused; whether to delete them still needs a look across the rest of the project.

A test should pin down behaviour per state rather than implementation. Toggling the extend LiveData of each group adapter should flip the toggle image between the two ids and switch mboundView2 or mboundView5 between VISIBLE and GONE. Each order value should give exactly one tab the 2131231470 background and the selected text colour, with null backgrounds on the others. tvPrice's end drawable should follow price-up. A Robolectric test comparing each view's background and drawables against the expected resources would cover this, with similar checks for the item bindings' text and selected-state backgrounds.